When a news detail is open with its YouTube video in fullscreen, pressing back should only leave fullscreen and keep the detail page in place. Today the check that gives the fullscreen player first claim on back never triggers, because the detail page is not found where the back handler looks for it. As a result, back skips the fullscreen exit. This needs fixing and a test to guard it.

MainActivity.onBackPressed looks up the fragment in R.id.container and only then asks whether the DetailNewsFragment's adapter has youtubeIsFullScreen set and a non-null mYoutubePlayer. The detail fragment is probably hosted in R.id.main_view instead, so the instanceof test fails and the fullscreen branch is dead code. The fix is to look the detail fragment up in R.id.main_view. It would be wrong to push fullscreen handling into the fragment or the player callbacks instead. The existing branch already states the intended rule, which is to leave fullscreen and pop nothing, and only the lookup is wrong. I still need to confirm that main_view really is where detail fragments are added on every path, including when opened from a push.

For the back test, I open a detail from the news list and wait for its title. Then I simulate a player by running a DetailItemAdapter.YoutubeVideoItemViewHolder's onInitializationSuccess with a YouTubePlayerSupportFragmentX.Player and set it fullscreen. The test must show that back clears DetailItemAdapter.youtubeIsFullScreen. After resetting mYoutubePlayer to null so later steps are not affected, and idling the main looper, the DetailNewsFragment view must still be shown. The existing comment flow then continues from that same detail page, which also shows that nothing was popped.